Several screens talk to the home view model under names it does not offer, so they cannot be wired up. The health settings switch reports a connected integration under another call name. The restore screen needs the onboarding backup. The what's-allowed screen watches the user's fasting window. The profile screen and the plan tab watch the view to open, and the plan tab also watches pending navigation actions. The text-to-food and results screens show and hide the bottom navigation bar. The plan screen waits for server-defined dialogs. The account screens publish the top inset. Each screen should find what it expects on the shared view model, with the behaviour it already has where that exists.

HomeViewModel already does most of this under other names. onIntegrationConnected tracks "integration_connected_$source". getCompleteDataBackup probably returns the kept onboarding data. openViewState and navigationState probably hold what openView and the navigation handlers set. The gap is naming. The callers expect updateIntegration, getOnBoardingCompleteData, openViewData, premiumStatus and subscriptionLive, and a few pieces of state do not exist anywhere yet. I will add thin aliases that delegate to the existing members rather than duplicate the state. Two LiveData over one source would drift apart, and the plan tab resets the view to open with openView(""). premiumStatus and openViewData therefore both expose openViewState. The name premiumStatus is misleading, but the plan tab observes it under that name, so the doc comment has to say what it really carries.

For fastingPreferences I will map userLiveData with androidx.lifecycle.map. That way it follows the stored user and emits null when the user or their preferences are missing. The getter returns a new mapped LiveData on every access. Each observer therefore gets its own chain, which is fine as long as a screen reads it once when it starts observing. The state with no existing source becomes new holders initialised to null or 0: bottomNavigationBarStatus with bottomBarStatus as an alias to the same instance, dynamicDialogEvent, and topInsetState as a MutableStateFlow. MutableStateFlow probably needs its import checked. The BottomNavigationBarStatus and DynamicDialog types are written fully qualified to keep the import list small.

Alongside this, User gains shortCuts and UserModel's copy carries it across. DailyRecord gains the meal-plan status and the calorie helpers these screens read. Tests should pin down three things. updateIntegration logs the same event as onIntegrationConnected. fastingPreferences emits null for a user without preferences and the window once one is saved. bottomBarStatus and bottomNavigationBarStatus are the same object.